The view binding classes, including ItemProfileGiftBinding, inflate layouts and look up views by raw integer resource IDs such as 2131493390. Nobody can tell which layout or view a number means, and any regeneration of the resource table can shift the numbers and silently break the bindings. Each binding should name its layouts and views through the app's R class, with behaviour otherwise unchanged.

Right now ItemProfileGiftBinding.inflate passes 2131493390 to inflater.inflate. bind then assigns 2131297288, 2131298750 and 2131298751 to id before each findViewById. The names of the locals and fields say what those views are: ivGiftIcon, tvGiftDesc and tvGiftNum. The layout is probably item_profile_gift, going by the class name. So I replace each literal with the matching symbolic reference, R.layout.item_profile_gift, R.id.ivGiftIcon, R.id.tvGiftDesc and R.id.tvGiftNum, and import com.dorbetia.pk.arab.R. I could add a comment beside each number instead, but that still fails if the numbers change, so the R references are the better choice. I leave everything else in the file as it is: the CardView cast, the labelled missingId block that stops at the first missing view, and the choice to attach only when asked.

The same pattern runs through the other bindings, such as the panel, popup, IM item and activity ones, so they all get the same treatment. For each number I still need to check that the resource name I pick really maps to it in the current R table, or a view could end up bound to the wrong id. A good test inflates the gift item and confirms that binding succeeds and that all three views are non-null.